Sound effects played through the SoundPool wrapper come out at the wrong loudness. The level handed to SoundPool is a whole number worked out from the stream's maximum volume, but SoundPool expects a fraction from 0.0 to 1.0. So most settings play at full volume or at silence, and some device maximums crash with a division by zero. Playing a type whose sound never loaded also crashes. The volume setting should map proportionally, and an unloaded type should simply stay silent.

Right now `percent` is `100 / maxVolume` in integer arithmetic. A maximum of 15 gives 6 instead of 6.67, and a maximum above 100 gives 0. `setSoundPoolLevel` then returns an int, `temp / percent / (maxVolume / 7)`. That divisor is also integer division, so a maximum below 7 makes it 0. A `percent` of 0 fails in the same way. Even when nothing throws, the result is wrong for SoundPool: a setting of 60 with a maximum of 15 comes out as 5, while SoundPool wants 0.0 to 1.0. Values of 1 or more sound like full volume, and anything that truncates to 0 is silent. The `maxVolume / 7` factor looks arbitrary, so I'm dropping it rather than trying to tune it.

I'll compute `percent` as `100f / maxVolume` and have `setSoundPoolLevel` return a float, `temp / percent / maxVolume`. That is the number of stream steps divided by the maximum, which works out to the clamped setting over 100, whatever the maximum is. For example, 60 with a maximum of 15 gives 9 of 15 steps, so 0.6. Because the value is already clamped to 0..100, the result stays within 0.0..1.0. `playSoundPools` already passes the level straight to `sp.play`, so only the return type changes there.

Separately, `spMap.get(type)` returns null for an unknown or unloaded type, and unboxing that null throws. I'll check for null first and play nothing in that case.

A test should call `setSoundPoolLevel` through reflection on a `SoundP` and check that 40 becomes 0.4 within a small tolerance.